The onboarding step that submits the user's contact details is written against project-local HTTP, coroutine and flow types in the app.* packages, not the real OkHttp, Kotlin and kotlinx.coroutines APIs that the rest of onboarding and the IPTV loaders are moving to. It also marks the contact as sent by casting the state flow to a concrete implementation class. It should build against the standard libraries and update the "contact sent" state through the public flow API. Its behaviour must stay the same.

Right now SubmitContactCoroutine takes `this.viewModel.http` as an app.http.HttpClient and reads the result as an app.http.Response. Continuation, CoroutineSingletons, CoroutineScope and Failure also come from app-local packages. At the end, it gets `getContactSent()`, casts it to MutableStateFlowImpl, and calls `updateState(null, Boolean.TRUE)`. That cast ties the code to one implementation class and an internal update method. Any other MutableStateFlow would fail there at runtime.

I'll point the imports at okhttp3, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.Result.Failure. The client variable becomes an OkHttpClient. For the flow, I keep the MutableStateFlow interface and call `setValue(Boolean.TRUE)`. I don't keep an implementation cast. setValue is the public way to publish a new state, and the null first argument to updateState probably meant "set unconditionally", which setValue already does. The existing `getClass()` null check can stay. The comment says the flow turns true only after the preference edit is queued, so that order must not change. The request itself also stays the same: base URL with trailing slashes trimmed, the `/api/config/<mac>/contact` path, and the X-App-Version header "1.0.11".

This only compiles if OnboardingViewModel's `http` field is typed as OkHttpClient, so that needs checking. ConfigFetchCoroutine and the loaders are making the same move, and OkHttp exposes `body()` and `code()` as methods. Any field-style access on Response further down this file still needs a look. A test should check that a successful submit sends the expected URL and header, writes the preference, and only then makes contactSent emit true.